The calendar grid's drawing code is hard to follow. The counter that tracks which grid row a date is drawn on is called `day`, and a comment has to explain that it counts rows, not dates. The underline coordinates for days with events are held in variables named `f`, `f1`, `f2` and `f3`. I want these names to say what they hold, and the comment to describe the row counter directly. That way the next person working on the grid layout can read it without decoding it. The drawn output must stay exactly as it is.

The do/while loop in CalendarGridView's drawing starts a counter named `day` at 2. Each pass draws the current date of `owner.displayedMonth` in the column given by `weekNum`, from DAY_OF_WEEK minus 1. The counter increases only when `weekNum` is 6, so it is really the grid row, and y positions are computed as `cellHeight * day`. The comment above it admits this. For days in `owner.eventDays` within today's month and year, an underline is drawn from four floats, `f`, `f1`, `f2` and `f3`. These hold the left x, the y at `headerHeight * 0.7F` below the row middle, the right x, and the row middle itself. The names give no hint of this.

The trouble is readability only. The name `day` invites confusion with `dayOfMonth`, which sits right beside it in the same expressions. So I will rename the counter to `row` and rewrite the comment to say the dates start on grid row 2 and move down a row after each Saturday. For the underline I will use `startX`, `startY`, `endX` and `rowMiddle`. I considered folding `rowMiddle + owner.headerHeight * 0.7F` into an `endY` that matches `startY`. That would slightly change how the expression is written, and I want a pure rename. So the end y stays computed the same way, just from the renamed local. I am also not pulling the repeated `measureText` call or the repeated x expression into shared locals. That would be refactoring beyond naming.

Every use must be renamed consistently. That means the today-mark bitmap y, both `drawText` y expressions, the underline floats, and the increment on `weekNum == 6`. A missed reference would fail to compile, since `day` would no longer exist. There is no risk of a silent mixup, because no other local named `row` or `day` exists in the loop as far as I can tell. I'll do a quick check for shadowing anyway.

Behaviour should be identical, and that is what a test should pin down. Rendering a month onto a canvas before and after should give the same positions for the today mark, the day numbers and the event underlines. A month that spans six rows is a good case, because it exercises the row increment. The alpha and colour handling around these calls is untouched.